When the app is still entering a channel it cannot join, for example an invite-only one, typing a message or opening the user list can fail. Closing the app also leaves the nick on the server. In that state, sending and listing should do nothing, and quitting should disconnect.

isCollegato() returns 0, 1 or 2, where 2 means the app is still entering the channel. inviaMessaggio, getNicks and getSizeNicks all test "not 0". In state 2 they go on to call manager.getSession(server).getChannel(canale), and the channel was probably never joined. quit does the opposite: it only calls manager.quit when the state is exactly 1. So a session stuck in state 2 is dropped without sending QUIT, and the nick stays online. I'll make the three channel-dependent methods require exactly 1. In quit I'll check whether manager is non-null instead, because any live connection should be quit whatever its state.

The test should set up an invite-only channel so the app stays at 2. It then writes "ciao" and opens the user list, expecting the title to end with " - 0". After the activity is destroyed, it polls ISON until the nick is gone.